UploadTask no longer compiles against the cleaned-up networking layer. It still imports the old cache-policy holder, calls the old interceptor-style setter, and uses the old service field name on the stat API. Bring it in line so stat uploads still force a network fetch.

Right now UploadTask builds a StatRequest and casts statApi.service.stat(request) to an NGExecutorCall. It then calls setInterceptor with CacheConfig.CachePolicy.FORCE_NET, sets request mode 0 and runs executeSync. Elsewhere in the adapter layer, the setter on NGExecutorCall is now setCachePolicy and takes CacheAwareCall.CachePolicy. The other callers OutIpTask and UpgradeHelper are moving to that same form, and ConfigFetchTask and MagaManager already use it. The stat API's service field is probably being renamed to statService, in line with systemService on SystemApi. That needs a check against the stat API class.

So the fix here is mechanical. I switch the import to CacheAwareCall, call setCachePolicy with FORCE_NET and use statApi.statService. I keep the null check on the call, setRequestMode(0) and the success test accepting code 200 or 2000000. A test should confirm that the delegate ends up with FORCE_NET as its cachePolicy when an upload runs.